The send-code callback decides success by checking the response code against a bare 200. This duplicates the success value that the API client config already defines, so the two can drift apart. The check should use the shared definition so success means the same thing everywhere.

Right now SendCodeCallback.onSuccess compares response.getCode() against the literal 200. Any other code shows the server message through ToastUtils and leaves the send button alone. A match sets countdownSeconds to 60 and starts the countdown. ApiClientConfig already declares NET_SUCCESS as 200. The same cleanup pass drops the local 110 in DefaultResponseHandler in favour of NET_ERROR_TOKEN and replaces other magic numbers with named constants. The literal here is the same kind of duplication. I'll import ApiClientConfig and compare against NET_SUCCESS rather than adding another local constant, because a second copy would bring back the "keep both in step" problem.

The value is unchanged, so behaviour stays the same. A 200 still starts the countdown, and everything else still goes to the toast branch as before, except 110, which parseResponse throws on before the callback is reached. A test should confirm that a NET_SUCCESS response starts the 60-second countdown and that a non-success code only shows its message. Other callbacks that compare against 200 probably need the same treatment, which still needs a look.